The collection page still calls the indicator, tab-factory and navigation helpers by their old names: the horizontal tab adapter factory, setIndicatorAdapter, applySkin and navigateToUri. Those shared helpers now have consolidated names, and other fragments have already moved to them. This page needs to follow so the project builds and stays consistent. Tab display, skin refresh and navigation to the collection page should behave as before.

Today, MyCollectionFragment builds its tab adapter in one of two ways. When ScreenUtils.isPortraitByDefault() is true it uses TabIndicatorFactory.createVerticalAdapter. Otherwise it uses createHorizontalAdapter. It then attaches the adapter with indicator.setIndicatorAdapter. On a skin change it calls indicator.applySkin(). navigateToCollectionPage routes a parsed Uri through NavigationUtil.navigateToUri. The helper APIs are being unified. Sibling fragments now use TabIndicatorFactory.createAdapter, KwIndicator.setAdapter and refreshSkin, and NavigationUtil appears to have one overloaded navigate that takes a Uri, an action id or a destination. The old names here probably no longer resolve.

I'll map each call one-for-one. createHorizontalAdapter becomes createAdapter, which the other fragments use as the default. setIndicatorAdapter becomes setAdapter, applySkin becomes refreshSkin, and navigateToUri becomes navigate with the same arguments, including R.id.mainFragment. I leave the portrait branch on createVerticalAdapter, because the other files give no sign it was renamed. That is worth confirming against the factory. The null check on indicator before refreshSkin stays, since the skin hook can run before the views exist. For testing, the page should compile, show the right tab layout in both orientations, restyle tabs on a skin switch, and open the collection page when logged in.